API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 18, 23 or 27. These magic numbers hide which Android release each branch targets and are easy to get wrong. Each check should name its release while keeping identical behaviour.

In this FileUtils, the total-size and available-size helpers both branch on Build.VERSION.SDK_INT >= 18. They use the long StatFs getters (getBlockSizeLong, getBlockCountLong, getAvailableBlocksLong) when that holds and multiply the int getters as longs otherwise. The 18 only tells a reader which release matters if they know that API 18 is Jelly Bean MR2. I'll replace it with Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the comparison and both branches behave exactly as before.

The same literal check appears in another FileUtils and in many other classes, such as 11, 17, 19, 21, 23, 24 and 27. Each needs the matching constant, keeping the operator exactly as written (>=, <, <= or ==). A slip in that mapping is the real risk. Because these constants are compile-time ints, no runtime test changes. Still, a quick check that each chosen constant equals the number it replaces is worthwhile. This is safer than wrapping checks in new helper methods, which would add indirection and risk altering boundaries.